Several classes still call a home-grown string helper, StringUtils, for things like blank checks, while the Kotlin standard library already offers the same operations. The label blank check in ScreenLambda should use the standard Kotlin text functions, so the project relies on one string-utility source and the redundant helper can eventually go.

In ScreenLambda the composable body reads the label via label.invoke(composer, 0) and fails with "Label must not be blank" when StringUtils.isBlank(text) is true. This check is the only reason the file imports strings.StringUtils. The Kotlin runtime already ships StringsKt.isBlank with the same meaning, and related code is being moved onto StringsKt as well: the blank filter in MappingFunction, toBooleanStrictOrNull in CompatUtils, and getLastIndex and removePrefix in PhoneOffsetMapping. So I am swapping the call and the import rather than keeping a wrapper around the wrapper.

The condition and the failure message stay the same. I still need to confirm that StringUtils.isBlank treats whitespace-only strings the way Kotlin's isBlank does. The "host is null" path is untouched. Once no caller remains, the strings package can be checked for removal. A test should assert that an empty or whitespace-only label still hits the precondition failure, and that a non-blank label passes.